The `wrapText` field on text items means the opposite of its name. It is true when wrapping is off and the text stays on one scrolling line. The field should get a name that says what it means, so that readers and subclasses such as the editable text field stop misreading it.

In `TextItem` the public boolean `wrapText` is set from the style as the negation of the style's wrap value (`this.wrapText = !wrapText`). Every use treats true as "no wrap". The layout code under the "no wrap" comment puts the whole text into one line. The paint code clips scrolled text only when the flag is set. `animateBackground` scrolls only when it is set. `EditableTextField` inherits the same confusion. It adds `scrollOffset` to the caret x, resets `scrollOffset` when clearing, and adjusts the scroll position, all under `super.wrapText`. Anyone reading those lines would assume the opposite behaviour.

I would rather rename the field to `singleLine` than flip its polarity. Flipping would mean inverting every condition and risks a missed spot. A rename keeps behaviour identical and the compiler catches stragglers. The local variable in the style code can keep the name `wrapText`, since there it really does mean wrap. Other subclasses or callers that touch the field probably need the same rename, and I should search for them. Existing tests of scrolling and caret placement should pass unchanged.